On the common-information picker screen, a search can leave the list wrong. If a first-page request fails, the previously shown rows are wiped and the list ends up empty. A slow reply from an earlier request can also overwrite the results of a newer search. Paging is off after a search as well. Searching should show only the latest successful results, and paging should restart cleanly.

Right now the getData success callback dismisses the loading dialog and then, whenever page is "1", clears alllist before the response code is looked at. A failed first-page load therefore throws away rows that were fine. Nothing ties a reply to the request that produced it. If the user searches twice quickly, whichever reply arrives last wins, even if it belongs to the older query. The tvSearch handler sets page back to "1" but leaves pageInt alone, and pageInt is probably what load-more increments. After a search, the next page would then be computed from the old count.

I'll keep a counter field. Each getData call increments it and captures the value in a final local. The callback returns early when its captured value no longer matches the field. That is simpler than cancelling the in-flight request, and I'm not sure the HTTP helper exposes a cancel handle anyway. The dialog is still dismissed before that check. I'll clear alllist only when page is "1" and the code is "0", and reset pageInt to 1 in the search handler. I should check that the error consumer still behaves sensibly. Tests should cover three cases: a failed page-1 reply keeps the existing rows, an out-of-order older reply is ignored, and load-more after a search requests page 2.